The video screen test and the gallery screen test each carry their own copy of the pull-to-refresh check. That check fires the swipe refresh, expects the grid to empty, waits for it to reload, and confirms one more backend call. The copies are nearly identical and will drift apart. The check should live in one place and be reused by both tests.

Both tests do the same steps. They record `calls(...)` for a backend method and find `swipeContainerGalleryScreen`. They pull `mListener` out of the `SwipeRefreshLayout` through `ReflectionHelpers` and call `onRefresh()`. Then they assert the adapter count is 0, wait for the grid to refill, and assert exactly one new call. Only the method name ("GetGallery" against "GetVideo") and the expected item count (3 against 2) differ. I will put a static helper on `GalleryScreenFragmentTest` that takes the activity, the method name and the count. It looks up `recyclerViewGalleryScreen` itself, so callers pass only the activity. Each test then calls that helper.

A static helper reachable from another test class cannot use instance members, so `calls` in `AppTest` has to become static. It reads `backend.calls`, and `backend` probably has to be static already for that to compile; I still need to check this. In the video test, the `SwipeRefreshLayout` and `ReflectionHelpers` imports become unused and go away. The video test keeps its own `grid` variable because it still clicks position 1 afterwards. Behaviour should not change: each test still checks for an empty grid, a reload to its count, and exactly one more fetch.